The item click handler in the navigation list of ActivityListApp names its parameters arg0, arg1, arg2 and arg3. That makes the code hard to read and maintain. The parameters should have descriptive names so readers can tell which one is the clicked row view, its position and its id.

The anonymous AdapterView.OnItemClickListener set on lv overrides onItemClick with placeholder names. Only arg1, the clicked row's view, is used. The handler looks up the R.id.nav_label TextView inside it and then builds an Intent back to ActivityListApp. With generic names, a reader has to recall the signature to know that arg1 is the row view and not the parent. I'll rename the four parameters to parent, view, position and id, which matches the conventional Android naming, and update the one findViewById call to use view.

This is a pure rename within the method scope, so behavior stays the same. I still need to check that nothing later in the handler refers to arg0, arg2 or arg3, and that the new name id doesn't shadow an outer field or variable that the body depends on. Otherwise the code won't compile, or it will quietly pick up the parameter instead of the outer value. No new test is needed beyond confirming that tapping a nav item still launches the activity as before.